The general settings screen shows the wrong SIP registration status, and issue reports carry the wrong identity, because both look the user up by login. Registration state is tracked by the SIP username, which is the user's ten-digit number. The status should show the user's actual registration, and issue reports should identify the user by username.

Right now `GeneralSettingsViewModel` gets the first user and then maps each emission from `observeSIPRegistrationStateUseCase` by indexing into a map keyed on `user.login`. The registration-state source probably now emits a collection of entries, each carrying a `username` and an `event`, rather than a map keyed by login. The SIP username is the user's phone number, not the account login, so the lookup misses, and the screen falls back to `RegistrationEvent.RegistrationRemoved` even when the user is registered. I'll search the emitted entries for one whose `username` matches the number of the first entry in `user.tenDigitNumbers`. If the user has no ten-digit number, or nothing matches, the result stays `RegistrationRemoved`, which keeps the existing fallback and the `onErrorReturnItem` behaviour.

Further down, the issue-reporting flow also reads `it.login`. I'll switch it to `it.username` so both places use the same identity. The empty-string fallback on error stays as it is. A test should show that a matching number gives its event, that a user with no numbers gives RegistrationRemoved, and that a non-matching username also gives RegistrationRemoved.